When a predefined rule such as "Default Pairwise Combination" is chosen in the generator editor and Externalize is pressed, the rule is ignored. The externalized group and its test cases should carry the rule's name, and generating afterwards should still add a group.

The Generate handler looks up the selected name through generatorTag.getRule first. If that finds nothing, it falls back to getPreDefRule and parses the term into an expression when the predefined rule has none yet, appending ';' if it is missing. The Externalize listener only calls getRule, and a comment there admits that predefined names find no rule that way. So the external generator gets no rule, and the output is probably named generically instead of after "Default Pairwise Combination". I will move the lookup and parse into one private helper, findRule, and call it from both listeners. That keeps a single fallback path and avoids copying the parse block. The behaviour on a parse error stays the same: log it and pass no rule.

The test sets the PICT stub command and a temp tmpdir, then opens the dialog and chooses the predefined rule. After pressing Externalize, it checks that the last group is named after the rule and that its first item is "Default Pairwise Combination Testcase 1". Pressing Generate afterwards must add exactly one group. That catches the case where parsing the shared predefined rule once breaks the next use.